A volume scrub reports how many files it has processed, but it never says how many files the volume holds. Its progress carries no total, so neither the scrub's progress nor its final report can be judged against the size of the volume. Before the scrub walks the files, it should count the volume's files and size once and keep that estimate in its progress.

Today ScrubVolumeTask.setListener stores the listener and goes straight to building a FileProcessingPool over the volume's replica-set request and scheduling a fill. Nothing records how much work lies ahead, so the progress has no target count. I'll move the scan start into its own method. setListener will first ask the metadata service for the size and file count of the logical placement with an empty segment set. It will store the file count and byte size in the ScrubProgress, then start the scan. A failed count goes to the task's existing onError. A resumed task whose progress already has collected metrics should skip the count and scan at once, so a restart doesn't query again or overwrite the saved estimate. Running the count inside the pool flow is possible, but doing it up front keeps the pool unaware of it.

In the unit test, the fake metadata factory must now implement getSizeAndFileCount and answer with a SizeAndFileCount of 2 and 20. The test should check that the target file count estimate in the collected metrics comes out as 2. It should also confirm that the existing expectations still hold: the scrubbed call, the finish, and the two consistency-reset failures.